The redeem-detail result model and its sibling result models depend on helper types and annotations with unclear names: a package called `ji` for null checks, equality and constructor markers, `qi.f` for random numbers, and `zk.d`/`zk.e` for nullability. Nobody can tell what these are without tracing them, and IDE and lint nullability tooling does not recognise them. I want these classes written against the standard Kotlin runtime and JetBrains nullability annotations, with behaviour unchanged. That makes the models readable, lets tools understand them, and keeps them working alongside Kotlin callers.

`RedeemDetailResult` has three states. `DetailSuccess` holds a non-null `RedeemDetailEntity` and an int `random`. `Error` holds a code, a nullable message and a `randomCode`. `Loading` is a singleton exposed through `INSTANCE`. Everything they do depends on opaque helpers. `l0_2.p` checks a parameter for null and takes the parameter's name as a string. `l0_2.g` is a null-tolerant equality used in `equals`. `w` is the type of a marker argument that the base constructor and the defaulting constructors accept but never read. `qi.f.Default.nextInt` supplies the random values. `zk.d` and `zk.e` mark non-null and nullable. From how they are used, these behave like the Kotlin intrinsics, `DefaultConstructorMarker`, `kotlin.random.Random` and the JetBrains annotations, but their names don't say so.

The fix is to point each reference at the library it appears to stand for. `l0_2.p` becomes `Intrinsics.checkNotNullParameter`, and the same "data" name string is passed in both the constructor and `copy`. `l0_2.g` becomes `Intrinsics.areEqual`. The marker parameter type becomes `DefaultConstructorMarker`. `qi.f.Default` becomes `Random.Default`. `zk.d` and `zk.e` become `@NotNull` and `@Nullable`. I could have replaced the intrinsics with plain Java, such as `Objects.requireNonNull` and `Objects.equals`, and dropped the marker parameters. I'm choosing not to. Those constructors have a specific shape, with a mask plus a trailing marker, and something may call them reflectively or from Kotlin. Changing their signatures or their null-check semantics is a larger and riskier edit than renaming the types. A straight mapping keeps the behaviour identical and keeps the diff easy to review.

The details that have to survive exactly are the defaulting rules. `DetailSuccess` replaces `random` when bit 2 of the mask is set, drawing from `nextInt(0, 100)`. `Error` checks bit 4 and draws from `nextInt(1, 100)`, so its lower bound is 1, not 0. The `copyDefault` helpers keep their existing mask checks. I'm only swapping the random source, not the bounds or the bits. The comments that name the random call need updating so they refer to `Random.Default`. Null handling in `equals` must also stay the same. `Error.msg` is nullable, so two errors that both have a null message still compare equal through `areEqual`. `Loading` keeps identity equality, and callers should still compare against `INSTANCE`.

The same rewrite is needed in the sibling models, `OrderDetailResult`, `IntegralRecordResult` and `CategoryState`. Those classes carry the same marker constructor, null checks, random defaults and annotations, and it would be confusing to leave half of the package on the old helpers. I should also search the rest of the project for any remaining uses of `ji`, `qi.f` or `zk`. If nothing references them afterwards, they can probably be removed, but I'll check before deleting anything. The build also needs the Kotlin stdlib and `org.jetbrains.annotations` on the classpath. That is likely already the case, but I should confirm it.

A test should pin down the behaviour I'm claiming is preserved. Constructing `DetailSuccess` or calling `copy` with null data must throw. The defaulting constructor with mask 2 must yield a `random` in [0, 100), while mask 0 keeps the value that was passed in. `Error`'s defaulting constructor with mask 4 must yield a value in [1, 100). `equals` and `hashCode` must agree for equal fields, including a null `msg`. `toString` must keep its "Success(" and "Error(" formats, and `Loading.INSTANCE` must stay a single shared instance.